The card action jump helpers currently live as top-level functions exposed to Java through a file-level JVM name. They should be grouped under a single Kotlin object named CardActionHelper, so Kotlin and Java callers reference them the same way and the scattered top-level declarations no longer pollute the package namespace.

Right now the file relies on @file:JvmName("CardActionHelper"). Java sees a class with that name, but Kotlin callers import each public function directly from the package, while parseUriToIntent and the uriPrefixByActionId map are private to the file. I want one named holder, so I drop the file annotation and wrap everything in an object CardActionHelper that closes at the end of the file. I pick an object over a class with a companion because the helpers keep no state other than the constant map.

Call sites have to change as well. Kotlin callers now write CardActionHelper.xxx or import from the object. Java callers that used CardActionHelper.method() statically will need CardActionHelper.INSTANCE.method() unless the public functions get @JvmStatic, so I need to check every call site. Private members stay private inside the object. A test should confirm that action-id prefix lookups and URI parsing behave the same after the move.